The wrapping logic in TextLayout keeps the glyph index of the character where a line may break in a field and parameter called hyphenIndex. TextLayoutFactory fills it with the index of the space character. The name suggests lines break at hyphens, which is wrong and confuses anyone reading the wrapping code or calling the constructors. The name should say what the value is: the glyph at which wrapping is allowed. It should read the same way in TextLayout and in TextLayoutFactory. Layout and wrapping must not change at all.

TextLayout keeps an int, hyphenIndex, taken from both constructors. The one with tintColor just passes it on to the one without. In the wrapping loop, when charIndices[i] equals that value, the loop records separatorPos and separatorX. When it wraps, it takes separatorX plus widthTable[hyphenIndex] off penX, so the separator's own width is not carried to the next line. The comments already call this glyph "the separator". TextLayoutFactory sets its own hyphenIndex from characters.indexOf(' '), so in practice the value is the space glyph, not a hyphen. The name is the only thing out of step with what the code does.

I'll rename it separatorIndex everywhere: the field, both constructor parameters, the pass-through call, the equality test in the loop, and the widthTable lookup. It matches the local names separatorPos and separatorX and the existing comments. I considered spaceIndex, but the class doesn't care which character it is; it only compares glyph indices and looks up that glyph's width. A caller could pass any break character, so separatorIndex is the more accurate name. Nothing else in the arguments or logic changes, so positional callers keep working.

TextLayoutFactory also needs its field and its constructor call renamed to match. Other callers of TextLayout probably need a look, but since only the name changes, Java callers are unaffected unless something looks the parameter up by name. One existing edge case stays as it is. If the font has no space, indexOf returns -1, which the class also uses to mean "skip". Such entries then count as separators, and widthTable[-1] would throw on wrap. The existing tests for wrapping and line widths should pass unchanged. A useful pin is that a string wrapping at a space gives the same lineWidths and totalHeight before and after the rename.